The AdCacheUtil helpers that only request and cache an ad for a placement are named as if they display it: showVideo, showFullscreen, showFeed and the rest. Callers such as QfqAdLoaderImpl's cache methods read as though they put ads on screen when they only warm the cache. Rename these helpers so their names say "preload", and update every call site, with no change in behaviour.

Today AdCacheUtil offers showSplash, showInteraction, showFeed, showNativeFeed, showVideo and showFullscreen, each with overloads taking the activity, an optional placement and a maxRetries count. The bodies I know of return early when the activity is null or the ad already reports ready, so they only request and cache. In QfqAdLoaderImpl, cacheMixVideo and the switch on ad type (4 video, 5 fullscreen, 0 interaction, 1 feed, 3 native feed, 6 splash) call these show* names. That makes a caching path look like a display path and invites someone to call them expecting an ad on screen. I'd rather rename them than add preload aliases beside the old names, because keeping both leaves the misleading name in use.

This is a straight rename: preloadSplash, preloadInteraction, preloadFeed, preloadNativeFeed, preloadVideo, preloadFullscreen. Every overload keeps its signature and delegation chain. Call sites elsewhere also have to move: the logAdShow helper, CheckinActivity and HomeFeedController. The build should catch any I miss, and reflection or string lookups probably need a grep. Behaviour must not change. A test should confirm that each case in the type switch still reaches the matching preload method, and that cacheMixVideo still caches fullscreen before reward.